The location setup screen only counts location access as enabled when both coarse and fine permissions are granted. A user who grants only approximate location keeps seeing the enable button, even though the location lookup works with either. Approximate (coarse) access alone should be treated as enough, so the check mark shows and the screen can move on.

At present, checkPermissions and the visibility logic further down both pass the whole locationPermissions array, spread, to AndroidPermissionHelper.hasPermissions. The helper probably requires every listed permission. In onRequestPermissionsResult for request code 298, success needs both grantResults[0] and grantResults[1] to be granted. The comment there says index 0 is coarse and index 1 is fine. So a user who picks approximate location is treated as having refused, and the enable button stays visible.

I will keep the request itself unchanged, still asking for both permissions so a user can grant precise location if they want. Only the acceptance checks change: hasPermissions gets locationPermissions[0], and the result handler tests only grantResults[0]. This avoids reordering or trimming the array, which other code may rely on. The coarse-only branch depends on index 0 being coarse, so I will update the comment to say that. I still need to check how locationPermissions is defined to confirm it.

Tests should cover three cases. Coarse granted with fine denied should hide enableBtn and show imageCheck. Both granted should behave the same way. Coarse denied, or empty grantResults, should keep the current denial path.